The settings screens, the pay-password page among them, still build on the app's own BaseActivity, use the old `getViewById` lookup helper, and import UserUtils from the old `utils` package. The rest of the codebase is moving onto the shared hhbaseutils base activity, `BaseDataActivity`. These screens have to follow so the module compiles against one base class and one package layout. The pay-password page also needs its confirm-password field readable by a helper in the same package that runs the submit request off the main thread. Nothing the user sees should change.

SettingSetPayPwdActivity extends the app-level BaseActivity. It looks up every view through that class's `getViewById(view, id)` and imports UserUtils from `com.zenvirix.jiaotadian.utils`. The same pattern runs through SettingIndexActivity and SettingModifyLoginPwdActivity, and the feedback screen and the about-us screen use the same `getViewById` lookup. SettingIndexActivity and SettingModifyLoginPwdActivity are being moved to `com.albetia.hhbaseutils.ui.BaseDataActivity`, whose lookup helper is spelled `getViewByID`, and UserUtils now lives in `com.zenvirix.jiaotadian.util`. Until this file is moved too, it either keeps a dependency on the old base or fails to compile.

The port itself is mechanical. I swap the superclass and the imports, and I rename each of the six lookups (phone, new password, confirm, send-code, submit, code) to `getViewByID`. The ids and casts stay exactly as they are. I leave `DialogManager`, `CountDownUtils` and the layout inflation alone, because the lines I'm touching don't require changing them.

The other need is the submit step. A package-private task class, SetPayPwdTask, runs on its own thread. It reads `newPwdEdit`, `codeEdit` and `confirmPwdEdit` directly off the activity and calls `getPageContext()` and `getHandler()`. `phoneEdit`, `newPwdEdit` and `codeEdit` are already package-private, but `confirmPwdEdit` is private, so I drop that modifier to match them. I don't add a getter, which keeps the style consistent with the other fields and with how ForgetPwdActivity exposes `phoneEdit`. I still need to confirm that BaseDataActivity provides `getPageContext`, `getHandler` and the same `initView` contract.

For testing, I open the screen and make sure every view resolves without a null cast. Then I submit a new pay password and check that a 100 response arrives as what 1 on the handler, and that any other code goes through the error path.